The POI details carousel in the search bottom sheet exposes its inner list as `poiRecyclerView`. That name ties it to POIs, even though the carousel component is probably meant to show other kinds of items too. The inner list should get a generic carousel-oriented name so the component can be reused, and the search screen must keep working with the renamed list.

SearchFragment reaches into the carousel's view binding in two places. When the sheet expands, it turns off nested scrolling on `poiDetailsCarousel.binding.poiRecyclerView` while turning it on for `categoriesGrid`. In `resetLayoutViews` it hides the carousel, scrolls that same recycler back to position 0 and requests a layout. The carousel layout's RecyclerView id is being renamed to `carouselRecyclerView`, which probably happens in the carousel's XML in another file. The generated binding property changes with the id, so every call site here has to follow or the build breaks.

I am only renaming the property at both sites. The calls stay the same: disabling nested scrolling on expand, and scrolling to the top plus `requestLayout` on reset. I am not adding a helper on the carousel to hide these internals. That might be cleaner, but it is a wider change than the rename needs. Other users of the old id elsewhere in the project still need a look, since the compiler will flag any I miss. A test should check that after a reset the carousel is hidden and its list sits at position 0, and that it does not scroll inside the expanded sheet.